The employee invite data types, EmployeeInvite and ValidationError, live in a package under the local model's entity layer. The invite API code and the screens that use them should share one definition, so these types need to come from the invite API's DTO package. This file then needs to compile against that location.

This file imports EmployeeInvite and ValidationError from com.solvinia.pathmile.model.team.invite.employee.entity. Its presenter wiring, through InvitePresenter and InvitePresenterImpl, and probably its error display depend on those types. The types are moving to model.team.invite.api.dto, so the old imports will stop resolving. The fix is to point both imports at the new package. I am choosing that over keeping a duplicate entity and mapping between the two, because one shared type means no conversion code and no chance of the two copies drifting apart.

The new package has no com.solvinia.pathmile prefix, which is unusual next to the other imports. It still needs a check that the module declares it this way and that the build resolves it. Other callers of the old entity package, including the presenter classes, probably need the same import update. If the DTOs differ in fields or nullability from the old entities, usages here may need adjusting. A compile check, plus a test that an invite round-trips through the presenter with validation errors intact, would confirm the move.